Cam16Color relies on a project-local ColorUtils helper from a colorutils package to turn computed XYZ values into an ARGB int. The local helper should no longer be needed, so the class should use AndroidX's standard color utilities for this conversion and keep producing the same colors.

Cam16Color ends its conversion back to a color by working out x, y and z through the toLms matrix rows and passing them to ColorUtils.argbFromXyz from the in-project colorutils package. AndroidX core already offers an XYZ-to-color conversion in androidx.core.graphics.ColorUtils, so I am switching the import to that class and calling XYZToColor with the same three values. The class name stays ColorUtils, so the import is the only other line in this file that changes. I still need to confirm that the project declares the androidx.core dependency. I also need to check whether anything else uses the local colorutils helper before it can go.

The main risk is a difference in meaning between the two calls. XYZToColor expects XYZ on its own scale, with Y around 0 to 100, takes doubles, and clamps its output. I need to check that argbFromXyz expected the same scale and gamma handling, otherwise colors will drift. A test should round-trip a few known sRGB colors, including black, white and saturated primaries, through Cam16Color and check the ARGB values come back unchanged.